Debug launches of a server in a VMware guest do not always clean up. When the remote command in the guest fails, the launch is never terminated, so the temp folders, the callback and the Vix connection are left behind. Cancelling a launch detaches the debugger but never runs the server's stop script, so the server keeps running in the guest. Cleanup can also run twice when cancel and the end of the guest command overlap. On Windows guests the shared-folder path gets a doubled backslash. Every launch should end cleanly exactly once, and the paths should be correct.

In VmLaunch, execute() runs runBlockingTerminalCommand on its own thread and calls terminate(vix, callback) only after a normal return. The existing comment says so: a CoreException skips terminate(). The catch swallows the exception, so a failing guest command leaves the launch hanging with nothing cleaned up. I will move the terminate() call into a finally block so it runs on both paths, and reword the comment to match.

The cancel path is subtler. terminate() sets terminated first, and by its own comment this makes process.terminate() only stop the file readers and never run the stop script. So a cancelled launch that goes straight to terminate() never stops the server in the guest. I do not want to change the meaning of the flag, because the normal end of the guest command should not run the stop script. Instead, on cancel I will call process.terminate() myself after the targets are disconnected and before terminate(), while terminated is still false, so the stop script runs. process can be null if the launch never got that far, so that call needs a null check. I will add a comment explaining this order.

With that, terminate() can be reached from two threads: the cancel path in the launch and the finally block of the command thread, which may finish once the stop script ends the guest program. I will make terminate() synchronized and return early if terminated is already set, so cleanup runs once, whichever caller comes first. The process reads terminated from other threads, so I will mark the field volatile. The early return has to come before the flag is set.

The Windows shared-folder path adds "\\" between SHARED_FOLDER_WINDOWS_ROOT and the folder name. That root probably already ends in a backslash, so I will drop the separator. The server launch delegate builds the same path and needs the same fix, along with its own finally-based cleanup. Tests should pin down four things: a failing guest command still leads to cleanup, a cancel runs the stop script once, cleanup never runs twice, and the Windows path has no doubled separator.